In the review center's seeker list, seekers show up duplicated whenever the fragment's view is created again while the fragment instance survives, for example on return from the back stack. The list should show each seeker once, however often the view is recreated.

Right now onViewCreated in SeekerListFragment always appends the seekers from the KEY_SEEKERS argument to the `seekers` collection. That collection is probably a field on the fragment, so it outlives the view. When the view is destroyed and rebuilt without a new fragment instance, the same arguments get added again and the list doubles. I plan to fill `seekers` from the arguments only when it is empty. That keeps whatever the collection already holds, which may include changes made after the first load.

Clearing the list and reloading it would also stop the duplication. But it would throw away any changes the fragment made to `seekers` after the first load, so I prefer the guard. One edge case is an arguments list that is empty or missing. Then the guard just runs again each time and adds nothing, which is harmless. The adapter setup further down probably reads `seekers`, and it still needs a check that it does not add the items a second time on its own. A test should recreate the view on the same fragment instance and assert that the seeker count matches the number of seekers in the arguments.